In NovelDetailsActivity, the calls that open the novel reader cast the activity to Context before calling openActivity. The cast is noisy and needs an extra import. The code should read cleanly and open NovelReadActivity exactly as it does today.

Right now, both paths into the reader do the same two things: post the book data as a sticky EventBus event, then call openActivity<NovelReadActivity>() on `this@NovelDetailsActivity as Context`. One path is the chapter-exists branch and the other is the dialog confirmation after addBook(). The activity is already a Context, so the explicit cast should not be needed. It probably exists because openActivity is an extension that once needed a Context receiver to resolve, or because the lambda receiver was ambiguous. I'd like to call openActivity directly and drop the android.content.Context import.

The other files in this change probably adjust how openActivity is declared or resolved. That is what lets an unqualified call inside these lambdas reach the activity. I still need to check it: inside a dialog builder lambda the implicit receiver might be something else. The order must stay the same. The sticky post has to come before the activity starts, because the reader reads the book, including chapterPos, from that event. A manual check should confirm that both entry points still open the reader at the correct chapter.